When a login is still in flight and the connection is torn down, the pending login never completes. This happens on a new login, a logout, or the link breaking. Callers waiting on the login callback hang. Any interrupted login should be reported back as failed so the app can react.

Right now three paths tear down the connection. The login runnable calls closeLink() and then replaces loginTransaction and v2LoginTransaction with the new ones. The logout runnable calls closeLink() and clears the login info. The link-closed handler, when current == link, nulls link and sets NET_BROKEN. None of them resolves the outstanding login transactions. Starting a new login simply overwrites them, so the earlier caller is never answered. A logout or a drop mid-login leaves the callbacks dangling.

I'll call the existing finishLogin with code 415 and no payload at each of these points. That completes whatever login is pending as a failure. In the login path it has to run before the new transactions are assigned, otherwise I'd fail the new request instead of the old one. I still need to check that finishLogin does nothing when no transaction is pending, because the link-broken path often fires with no login in progress. I also need to confirm it clears the transactions, so later responses can't complete a login twice. Tests should cover three cases. A second login fails the first caller with 415. Logout during login fails it. A link drop during login fails it, while an already-finished login gets no extra callback.